When a user deletes the bot's answer from the chat screen's menu and then retries, the chat has to survive. The last question should be asked again and get a fresh answer, and it must not be stored twice. Nothing covers this path today, so a regression here would go unnoticed.

The job test already sends a message and checks the stored conversation and its title. It does not cover what happens after an answer is deleted. The screen offers delete on a bot message and a retry that works off the last question. If retry simply resent the text as a new question, the store would end up with two user rows. If delete dropped the conversation, the chat would be gone. I want a test that walks the same path the screen does. It sends "hello", then picks the single BotMessageItem out of chatMessages and calls delete on it. It waits until no stored row has messageType "bot", then calls retryLast.

The wait after retry has to be tight. Some stored row must reach status "Complete", and uiState must be ClearInputEvent, so the send is really over. Otherwise the assertion could run while the answer is still streaming. The check I care about is that the stored message types are exactly "user" then "bot". That pins down both that the question appears only once and that the new answer replaced the deleted one. The view model probably needs delete and retryLast to actually behave this way, so I still need to look at whether retry reuses the existing user row.